The login fragment has needless temporaries. getValidationUrl stores the formatted URL in a local before returning it, and onCreateView copies the fragment's activity into a local of the same name. This is cleanup only: the code should read directly, with identical behaviour.

getValidationUrl reads preference_unique_id from user_preferences, formats it into aid_url_authenticate_oauth along with customer_prefix, assigns the result to url, and returns it. The local adds nothing, so I'll return the String.format result directly. In onCreateView, the declaration `val activity: Activity? = activity` shadows the fragment's activity property with the same value. The following calls already use activity?.intent, so they work the same against the property itself. The only question is whether activity can change between the two ActivityUtility.b calls. Both run synchronously in onCreateView, so reading the property twice should give the same value.

Removing that local probably leaves the Activity import unused, so I should check for other uses in the file before dropping it. I'm doing the same kind of tidy-up in KSKioskActivity's loadTopPhoto and getTopPhotoUri. No behaviour changes, so no new test is needed beyond confirming the build and that login still passes the intent extras through.